The contact clipboard apply journal decides whether its relay domain is acceptable by one canonicalization rule. Contact trust scopes and other contact code decide by a different one. So a relay value that one place accepts may be refused by another, or stored in a form the other does not treat as equal. Every place that checks a contact's relay domain should accept exactly the same set of canonical values.

Right now `ContactClipboardApplyJournalEntry.validate()` requires that `relayDomain.canonicalDomain()` returns the stored value unchanged. `ContactTrustScope` does its init check through `canonicalRelayDomain(relayDomain)`. So a single relay value passes through two different canonicalizers depending on which object holds it. If the two disagree on scheme, port, case or trailing-dot handling, a journal entry could carry a relay string that the trust scope rejects, or the reverse. I want one source of truth, and `ApprovalCrypto.canonicalOrigin` is probably the right one: it is the form the approval and crypto side works with, and it treats the relay as an origin rather than a bare host. I'm moving both checks to it and keeping everything else in `validate()` as it is: the UUID checks, the 32-byte digest and claim token sizes, and the revision and timestamp bounds.

I still need to look at other places that build or compare relay domains, such as persisted journal rows and offer parsing. If they store bare hosts, any existing data would start failing `validate()`, and a migration or normalization on load might be needed. Tests should pin down three things. A relay already in `canonicalOrigin` form validates in both the journal entry and `ContactTrustScope`. A non-canonical variant, such as different case, is rejected by both. And the same string is accepted or rejected the same way in both places.